The order detail screen for daily rentals casts `bindingView` to `DayRentOrderDetailBinding` on nearly every line that touches a view. The activity already extends `BaseActivity<DayRentOrderDetailBinding>`, so the field is typed and every one of these casts is redundant. They make the status, bill, address, date and car-info code long and hard to scan. The same noise exists in several other activities. I want the screen's code to read the bound views directly, with no change to what the screen shows or how it behaves.

This activity is declared as `BaseActivity<DayRentOrderDetailBinding>`. Even so, every access in `bindClickListeners`, the view setup, the bill-selection refresh, the status view, `bindOrderInfo`, the pay-bill list handling and the car-info callback is written as `((DayRentOrderDetailBinding) bindingView).someView`. Now that the base class is generic, `bindingView` should already have the binding type. The cast does nothing except force awkward line breaks. A good example is `tvGoStoreName.setText(` sitting alone on one line with its argument wrapped onto the next.

The casts probably date from a time when `bindingView` was declared as a raw or base binding type. Sibling activities carry the same pattern: the month-rent order detail screen, the pay result screen and the car maintenance coupon screen. That suggests the field in `BaseActivity` is now declared with the type parameter, so the cast is dead weight everywhere. I still need to confirm that the field really is declared with the generic type and is not a plain `ViewDataBinding`. If it isn't, dropping the cast breaks compilation, so that check comes first.

I see two ways to tidy this. One is to cache a local variable, such as `DayRentOrderDetailBinding b = (DayRentOrderDetailBinding) bindingView;`, at the top of each method. The other is to use the typed field directly. A local alias still carries the cast and adds a name per method. Using the field as declared is simpler and matches what the other activities get. I am keeping the rest of the code untouched:
- the line wrapping in the setText calls stays as it is, even where it is no longer needed;
- the try/catch around `ClickUtils2.formatAmount`, whose catch branch sets the same field without formatting, stays;
- the adapter wiring stays.

This keeps the change purely mechanical and easy to review.

Behaviour should be identical because the cast was a no-op at runtime on an object that already has that type. That includes the visibility logic for the "waitPay" and "waitPayDeposit" statuses, the `hasSelectedBill()` branch that shows the supplementary-fee area, and the Glide `.into(...)` targets. One thing to watch is that `bindingView` may still be null in places this code reaches, for example if the car-info callback fires after the activity is gone. Removing the cast neither fixes nor worsens that, because the field is dereferenced either way.

Beyond this file, the same cleanup applies to the month-rent detail, pay result and coupon activities. There are probably more subclasses that I need to grep for `) bindingView)` and `) this.bindingView)`. Any subclass whose generic argument differs from the binding it casts to would currently work only because of the cast. Removing the cast there would give a compile error, and that error usefully exposes a mismatch. In the coupon activity I keep the `this.` qualifier as it is.

Testing is mostly compilation: the build must succeed with no unchecked or incompatible-type errors. A quick manual or instrumented pass on this screen should still confirm a few things:
- an order in "waitPay" shows the bottom area and the fee area and hides the deposit area;
- "waitPayDeposit" shows the deposit amount;
- checking a pay bill switches the label to 补缴费用;
- the car image falls back to the default drawable when there is no car data.